Two paths in the login flow leave the player stuck. When the config holds no ad info, logging in should still reach the game. When the register screen gets a reply that carries no code, the wait should end and an error toast should show. At present neither is checked.

The login tests do not cover these two paths. I want two more cases pinned in LoginJobTest. The first clears the ad info through sdk.getConfigManager().setAdInfo(null) and then does a fresh login for "hank". The game should get exactly one login, and getGameBarManager().isLogin() should be true. That shows a missing ad setup cannot break login. The probable fix sits in the ad-related step after login, which likely used the ad info without a null check. That code still needs a look.

The second case goes in the existing account-exists register test. After the error_101 toast, with the page still open, I call register.onFinished(0, "{}") and idle the main looper. The latest toast should then be the error_000_unknown_error text. So a missing code has to count as an unknown error, not be ignored or crash. PayJobTest gets the same kind of check for buying, so the reply handling probably needs one shared fallback.